The coupon list's argument and config handling still speaks in terms of the old coupon category type, while the coupon list fragment now checks the config's category against the filter type used across the rest of the coupon screens. The two no longer agree, so the coupon list does not build. The list should be created, configured and read back entirely in terms of that filter type. The all, expiring and booked tabs must keep their current empty-state texts, sort choices and default sort.

Right now `newInstance` takes a `CouponCategory`, stores it serialized under `ARG_FILTER`, and `createConfig` casts it back to `CouponCategory`. It then branches on ALL, EXPIRING and BOOKED to build a `CouponListConfig`, whose `category` field is also typed `CouponCategory`. The fragment now compares `config.category` with `CouponFilter.BOOKED`, both for long-click and for re-sorting on every `couponStream` emission. So the field's type, the cast, the `when` branches, the values passed into each config, and the `newInstance` parameter all have to move to `CouponFilter` together. The doc comment naming the type that sits under `ARG_FILTER` needs the same update.

I could map between the two enums or keep a typealias. That would leave two names for one concept and a conversion step that can drift, so I'd rather have this file use `CouponFilter` directly. The `when` in `createConfig` is an expression without an else branch. It therefore only compiles if `CouponFilter` has exactly the constants ALL, EXPIRING and BOOKED, which I still need to confirm. Every caller of `newInstance`, probably the coupons activity's pager setup, also has to pass `CouponFilter` values, and I need to check those too. One more case: a bundle that already holds a `CouponCategory`, such as restored state, would now fail the cast. That is probably only a concern across an app update.

A test should round-trip each value through `newInstance` and `createConfig`. It should check that the returned `category` matches the input and that the empty title and message resources are unchanged. The default sort should stay `COUPON_START_DATE_DESC` for ALL and `COUPON_EXPIRY_DATE_ASC` for EXPIRING. BOOKED should still offer BOOKING_* sorts rather than COUPON_* ones.